The video-cutting screen and its helpers are hard to read because many names don't match what they hold. The range-bar callback calls the position thumb `mLeftThumb`. The cut-finished callback calls the result path `inputPath`. The cut task stores the output file name in a field named `inputPath`, and the cutter calls it `tag`. Locals such as `mPos`, `ps` and `vwidth` use a member-style prefix or are cryptic. I want names that say what each value is, so the seek and cut logic can be followed and maintained. Behaviour must stay exactly the same.

The `RangeChangeListener.onRangeChanged` callback passes three indexes. In `VideoCutActivity` the third one is called `mLeftThumb`. The code compares it against the right thumb (`rightThumbIndex <= mLeftThumb`) and against the left thumb (`leftThumbIndex >= mLeftThumb`), stores it in `pendingPercent`, and seeks to it. It is plainly the playback position thumb, not a left thumb, and the `m` prefix makes it look like a field. The same prefix is on method-local values: `mPath` from the cursor, `mPos` for every computed seek target, and `mTxtName` for the title view. A reader scanning the seek logic has to check each time whether these are members.

The callback parameters are misleading too. The activity's `onFinished(boolean ok, String inputPath, String outputPath)` receives the cutter's `resultPath` as its second argument, a path next to the source file. Calling it `inputPath` suggests it is the source video. `CutTask` carries the same confusion further: its `inputPath` field is passed to `VideoCutter.cut` as the output file name (`tag`), and a comment has to explain that. Its `endTime` field goes into the slot I am naming `durationUs`, so the name probably misstates what the value means. I want to rename these to `positionIndex`, `resultPath`, `fileName`, `duration`, `seekPosition`, `filePath` and `nameView`. Then the existing comments about seeks and paths read naturally, and the explanatory comment in `CutTask` can shrink.

I am choosing renames over restructuring. The seek formulas and thumb comparisons are subtle, with the `+ 1` offset when the end thumb or the position thumb moves but not when the start thumb moves. Touching them in the same pass would make any regression hard to spot. So every expression keeps its shape and only identifiers change. The two small simplifications I allow are in `fitSizeByRatio` and `fitSizeByDimensions`'s caller. `fitSizeByRatio` can return the array directly instead of through a `currentSize` temporary, and `ps`/`vwidth`/`vheight` become `params`/`layoutWidth`/`layoutHeight`. Neither alters the values computed.

Java doesn't require override parameter names to match the interface. Even so, I am updating the interface declarations so the names agree everywhere a reader meets them: `RangeBar.RangeChangeListener`, `VideoCutter.CutListener` (including `percento` and the `isOk`/`path`/`mPath` names) and `VideoCutter.cut`'s parameters. `CutTask.doInBackground`'s varargs becomes `outputDir`, because that is how the cutter uses it. The anonymous listener in `VideoCutActivityTest` should follow the interface naming too. I still need to check the rest of the project for other implementers of these listeners and for any field that a new local name like `params` or `seekPosition` might shadow.

For edge cases, `onFinished` in the activity uses only `ok` and `outputPath`, so renaming the second argument cannot change what is toasted or scanned. The rename inside the range callback has to be complete. A leftover `mLeftThumb` would fail to compile rather than misbehave, which is reassuring. The `pendingPercent != positionIndex` guard must still suppress repeat seeks at the same position.

Tests should pin down that behaviour is untouched. With a 60000 ms duration, start-percent 25 seeks to 15000 on play. Moving the end thumb onto a position of 30 seeks to 18600, one percent past it. Moving the start thumb onto the position seeks exactly to it. Repeated callbacks at an unchanged position issue no new seek. The cut path test should still confirm that the output file lands at the output directory joined with the file name, and that the result path sits beside the source file.